In the exam explanation screen, the answer box stays empty. The question text is drawn a second time, using the image loader that belongs to the answer box. The correct-answer line also prints the whole list in bracket form instead of a plain list of options such as "A,B". Images inside complex question stems do not load either, because they are looked up in the cache folder rather than the paper's own images folder that every other question uses. Answers, correct options and stem images should all show properly so learners can review a paper.

In several answer-display blocks of the adapter, the code builds a `UbbImageGetter` for `answerString` and binds it to `contentAnswerTextView`. It makes that view visible, then calls `contentTextView.setText(UbbHtml.fromHtml(content, mUbbImageGetters, ...))`. So the answer view never gets text, and the question view is overwritten with the same question content, parsed through a getter meant for another view and another string. This is plainly a copy-paste slip from the question block just above. The same pattern appears at three spots in this file and in `ExamViewPagerAdapter`, where `tv_question` is set instead of `tv_answers`. I'll fix them all together so both screens behave the same. The fix is to set `contentAnswerTextView` from `answerString`, which matches what the getter was already built for.

The correct-answer string is built in a loop over `correctAnswerList`. Only the last index does anything, and it appends `correctAnswerList` itself, which gives the list's bracket form. Every earlier index is skipped. I'll append `correctAnswerList.get(i)` on each pass, with a comma after every item but the last. A single-item list then gives just that option. An empty list leaves `cacheCorrectString` as it was, the same as now. I'm keeping the loop rather than reaching for a join helper because it matches the surrounding style and keeps the change small.

For complex stems, the image getter points at `Constants.FILEPATH_CACHE`, and a comment says this is deliberate. Every other getter here uses `Constants.FILEPATH_EXAM + "/" + li_paper.get(0).getFileDicName() + "/images/"`, and the missing stem images suggest the files really live in the paper folder. I'll switch it to that path and drop the comment, since it would no longer be true. I still need to check whether anything else writes stem images into the cache folder. If so, that writer may need to follow as well. Like the other branches, this relies on `li_paper` being non-empty.

A test should show a question whose answer holds text and an image. It should confirm the answer view shows the answer and the question view still shows the question, not a copy. It should check a multi-option correct answer renders as "A,B" and a single one as "A". It should also show a complex stem with an embedded image and confirm the image resolves from the paper's images folder. The "[]" and empty-answer checks that decide visibility stay unchanged.